In the RWLA calculator screen, an invalid deposit amount shows an error on the amount field, but focus jumps to the age spinner. Showing the keyboard also force-toggles the soft input, so it may open, close, or linger wrongly. Validation should put focus on the amount field, and the keyboard should open for it.

In the validation method, when the deposit amount fails, the code sets an error on `amountEditText`, hides `calculateLayout`, clears `isAvailable` and then calls `ageSpinner.requestFocus()`. That looks like a copy-paste from the age check. The error icon ends up on one widget while focus sits on another, so the user has to find the bad field by hand. I'll request focus on `amountEditText` there instead.

`showkeyboard()` calls `toggleSoftInput` with `SHOW_FORCED`. A toggle hides the keyboard if it is already up, and a forced show isn't tied to any view, so it can stay open after the fragment goes. Rather than try to track keyboard state, I'll focus `amountEditText` and call `showSoftInput` on it with flags 0, which ties the keyboard to that field. A test should check that an invalid amount leaves focus on the amount field. It should also check that calling `showkeyboard()` twice leaves the keyboard open, not closed. The callers of `showkeyboard()` probably expect the amount field anyway, but that still needs a look.